In the parental-control SDK, a profile's content-filter categories are read and saved through methods named for schedules. Screens like the content filter page must call a "schedules" API to handle categories. The public methods should be named for categories, so callers read clearly.

Right now ContentFilterActivity builds its CategoryAdapter from profile.getSchedules() and saves edits through profile.setSchedules(...). Yet those methods only hold AppPermission category entries. The backing field feeds saveCategories, and the setter's parameter is named categories. The name describes a different feature, and the profile also exposes web-time rules, so "schedules" is easy to mix up with time rules. I'm renaming the public API on ParentalControl to initCategories, getCategories and setCategories, and the field to categorySettings. I'm also tidying the related id naming to memberId. I rename rather than add aliases, so there are no two names for the same thing.

Behaviour should stay the same. setCategories still fails with 10004 when the profile isn't subscribed and with 10009 before init. getCategories still returns an empty list before init. Every caller has to move over too: ContentFilterActivity, ProfileDetailActivity's loadCounts and updateCategoryCounts, and RouterFeaturesTest. The local variable allSchedules can keep its name for now. The test should still show that a category denied on Leo is saved to Leo even after Mia's categories are opened, and that it comes back DENIED after a reload.